In the Robolectric test base, `phone()` makes AsyncTask.execute run tasks in parallel the way a real device does for an app targeting SDK 12 or lower. Those background tasks can outlive the test that started them and finish during the next test, after the singletons are reset. When that happens, failures and side effects show up in the wrong test. Each test's background work should finish, and report its results, before that test ends.

Today `phone()` sets AsyncTask's default executor to the shared `AsyncTask.THREAD_POOL_EXECUTOR`. That pool lives for the whole JVM, and `endProcess` never waits on it. It only clears the HTTP session and nulls the `instance` fields of StatsManager, SkinManager and TaskScheduler. A task still running when `@After` fires keeps going. It then posts its results to the main looper after another test has set things up. So one test's failure or state change leaks into a different test, and I can't shut the shared pool down without breaking AsyncTask for good. I'll give each call to `phone()` its own ThreadPoolExecutor, kept in a static field. It has no core threads, up to 64 threads, a SynchronousQueue so tasks start at once side by side, and a one-second keep-alive. Then I make it the default executor.

In `endProcess`, first of all, I shut the pool down and wait a few seconds for it to finish. If it doesn't, I call shutdownNow and wait a little more. Then I idle the main looper through its shadow so that onPostExecute callbacks run and report while the test still owns them. Only after that do the existing resets happen. One open question is tests that never call `phone()`: `tasks` would be null there, or left from an earlier test. I still need to check that every subclass calls it, or add a null guard. A test should start a slow task, end, and show that its result is delivered before the next test begins.